Three list screens misbehave. A pull-to-refresh of the question set list that fails keeps spinning, so the user cannot pull again. A special exam group that refers to an exam the app no longer knows does not open cleanly. It should open and list only the exams it knows. The wrong-answer set list also keeps old sets after a pull when none are stored.

On the question set list, a pull whose request fails probably never calls the refresh-finished step on the SmartRefreshLayout. The layout then stays in its refreshing state. SmartRefreshLayout.autoRefresh() returns false while a refresh is already running, which makes that return value a clean test signal. In the test I open the list, climb from the "基础护理强化练习" row up to its refresh layout, stop the host so the request fails, and trigger autoRefresh() then settle. After that, a second autoRefresh() must return true. The fix is to end the refresh on the failure path as well as on success. I will also check that the other list pages that pull to refresh handle errors the same way.

For groups, an id that does not exist already closes with "获取考试信息错误". A known group that names an exam the app cannot find probably trips up or closes as a whole. I would rather skip just the unknown entries and still show SpecialGroupActivity. The se_group_past fixture, which probably holds one unknown exam, should then open and list "护理基础第一次模考". That needs a fixture of this kind in the test data. In the wrongs book, a pull should rebuild the set list from what is stored now. When "p.user.progress.qv" is empty, ll_qv has to go to GONE rather than keep the stale rows, and ProgressTest checks this.